Removing one of the user's own alarm sounds from the alarm sound dialog has to keep working now that the dialog builds its own view. The removal handler in the contacts code expects a different view-binding type from the one the dialog now holds, so it no longer matches.

In ContactsLambda, the branch that removes an own alarm sound writes the remaining list back to your_alarm_sounds, calls alarmSoundPicker.refresh(), and reads alarmSoundPicker.binding as an AlarmSoundBinding. It then casts binding.thumbnail to a RadioGroup and compares its checked id with the removed sound's id. The picker now creates its views in code and wraps them in a ContactItemBinding. That makes the AlarmSoundBinding import and the local variable's type wrong. I could add a separate binding type for the dialog, but reusing the existing ContactItemBinding means only the import and one declaration change, and the rest of the branch stays the same.

I still need to check which view the picker passes into the thumbnail slot of ContactItemBinding, because the cast to RadioGroup and the checked-id comparison rely on it. The per-sound radio buttons and the popup menu probably stay as they are. Tests should cover two cases. Removing the checked own sound should move the check to the first entry of soundList, or to id 0 when that list is empty. Removing an unchecked sound should leave the current check alone.